Our Robolectric test helpers have drifted into copies. Granting the app's runtime permissions and laying out a RecyclerView so its rows exist are each written out several times, in the shared Screens helper and in the consultation and pharmacy test bases. The copies already disagree: one lays out 30000 pixels tall, another uses the view's own size, and another 200000. We want each of these helpers written once, where every test class can reach it, with one consistent behaviour. That way a list test does not pass or fail depending on which base class it extends.

Today Screens.startMain grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). ConsultationTestBase has its own grantAppPermissions that grants the same four. Screens.layoutAll measures a list at 1080 by 200000 and lays it out. ConsultationTestBase.row does the same at 30000. PharmacyTestBase has a layout(View) that falls back to 720 by 1280, and a row that scrolls to the position first. Since all of these bases extend AppTestBase, that is the natural single home. I'll put grantAppPermissions, layoutAll at the 200000 height, and a row(list, position) built on layoutAll there. Then I'll delete the copies from the consultation and pharmacy bases.

Screens then calls AppTestBase.grantAppPermissions() and AppTestBase.layoutAll(). It drops its own layoutAll and the Manifest and RuntimeEnvironment imports. These helpers are protected static, so Screens probably has to sit in the same package as AppTestBase for those calls to compile. I'll check that. Screens also has row(list, String id), which looks rows up by the demand number text. Its name would overload the new row(list, int) that subclasses inherit, and a static import of it next to the inherited method reads confusingly. I'm renaming it demandRow so the two are clearly different lookups.

Call sites need updating. InterrogationAdapterTest switches to demandRow. The fragment and activity tests drop their static import of Screens.layoutAll, since they inherit it now. PharmacistManagementTest and SigningTest call layoutAll in place of layout. One edge case: the pharmacy row used to scroll before laying out. Lists that page in more rows when scrolled, like the pharmacist list, keep their explicit scrollToPosition call. The existing suites passing unchanged is the test that the shared versions behave the same.